In the lottery stamp screen, the two error paths that send the user to the record screen build their error object in a local called `er1`. That name says nothing about what the variable holds, which makes the code harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Both failure branches in AddStampByLotteryActivity do the same thing. They print the stack trace, create an ErrorModel, and set its message to the http_post_error string. Then they put the title and that model into an Intent for AddStampByLotteryRecordActivity, start it, and call finish(). The second branch also returns. The local is named `er1` in both places. The trailing digit suggests there is a sequence of variables, but each block has only one. I will rename it to `errorModel`. That name says what it is and matches the "ErrorModel" extra key it is stored under. The other files being cleaned up in the same pass (`touchHelper2`, `item2`, `item1`, `data1`, `model2`) get the same treatment.

This is a pure rename of a local. Each `er1` lives in its own block, so using the same new name twice causes no clash. The extra key, the message and the navigation stay as they are. I still need to check that neither block already has a local named `errorModel` that would shadow or collide with the new one. No new test is needed. It is enough that the project compiles and that the existing error-path behaviour still passes the model to the record screen.